The price-list loop reuses the same names for two different things. The loop variable holds a full config path such as "farm.wheat" yet is called `shop`. Inside the loop a local also shadows the `shopName` field. The code is hard to read, and the shadowing needs a comment to explain it. The variables should be renamed so each name matches what it holds. Behaviour and output must not change.

Today the loop walks `getKeys(true)` under "shops". It calls each key `shop`, although the key is a dotted path, either a bare shop section or "shop.item". It reads the price with `getDouble`, skips zero values, then splits the key. The shop part goes into a local `shopName`, which shadows the class field of the same name. A comment exists only to warn about that. I want the loop variable to be `path` and the split-off first segment to be `shop`. The shadowing then disappears and the comment can go. That is cleaner than keeping `shopName` and renaming the field, because the field is probably used elsewhere and this edit stays local.

The logic must stay the same. The zero-price skip still runs before `split("\\.")[1]`, so bare section keys never reach the index. Capitalisation and the `<shop>`, `<item>`, `<price>` substitutions keep their order. The other price-list loop, which reads `shopConfig` and filters by `args[1]`, uses `shop2` and `shopName` the same way, so I rename those to `path` and `shop` too. A test should confirm that "farm.wheat" at 2.5 still prints shop Farm, item Wheat and price 2.5, and that the field `shopName` is unchanged after the list runs.